The Robolectric test for LannomexDatabase should build and run with only the test dependencies the module already has. Today it obtains its Context through androidx.test's ApplicationProvider, which it probably cannot resolve, and that blocks the database migration checks from running.

LannomexDatabaseTest runs under RobolectricTestRunner with the plain android.app.Application configured. It takes its Context from ApplicationProvider.getApplicationContext(), which lives in androidx.test core. That artifact is probably not on this module's test classpath, so the test cannot build for a reason unrelated to Room. Robolectric is already required because of the runner and @Config. RuntimeEnvironment.getApplication() returns the same Application instance, so I use it and drop the androidx.test import instead of adding another dependency. The Room builder chain and the database lifecycle stay as they are.

Other code the test reaches also has to compile on its own. CatalogDao2 takes a NetworkWatchTask and a CatalogPullSyncJob in signatures where Object and Continuation are enough. ConnectionState needs a home in app.fiscal.device. The test should still open the database, run DatabaseMigrations, and read seeded catalog data through a flow.